SignupPresenter, the enrollment signup workflow, no longer lines up with the shared Workflow base class or with the enrollment fragments. It still configures steps through the old setter-style calls, refers to its view type unqualified, and builds several fragments through factory methods they no longer provide, so the enrollment flow cannot be built. Bring it in line with how the other workflows, such as the forgotten-password one, are now written. Every step must keep its current transitions, progress counts and screens, so that users see the same signup flow as before.

Right now SignupPresenter sets up each step in its init block with calls such as setOnEnter, setPreviousStep, setBackStep, setNextStep and setSkipStep. Inside the enter handlers it uses setCompletedSteps, setNavigatedSteps and setTotalSteps, and it finishes with setCurrentStep(idleState). The workflow that sits beside it, ForgottenPasswordWorkflow, now assigns onEnter, previousStep, backStep, nextStep and skipStep as properties, writes completedSteps, navigatedSteps and totalSteps directly, and calls reset(...) as a method. From that I take it the base Workflow now offers these as Kotlin properties, and that the setter-style calls probably no longer resolve. The class header also names SignupView without qualification. Since the view type probably lives inside SignupPresenter, I qualify it as SignupPresenter.SignupView, which is the same way ForgottenPasswordWorkflow refers to its nested view.

The fix is mechanical, and I keep it that way so the step graph stays exactly as it is. Each setX(value) becomes x = value, and each setOnEnter { ... } becomes onEnter = { ... }. I could add setter-compatible functions to the base class so this file stays untouched. But ForgottenPasswordWorkflow has already moved to the property form, and keeping two ways of doing the same thing would invite drift. reset(idleState) on stepFourState is already a method call, so it stays as it is. currentStep = idleState stays as the last statement, because every handler and link has to be in place before the first step can be entered.

The fragment factories also need attention. EnrollmentStatusFragment is now built through createInstance(), which ShowStatusAction and ForgottenIdWorkflow already use. UserPasswordFragment and UserPasswordConfirmationFragment use create(), and ForgottenPasswordWorkflow already calls them that way. I switch SecretQuestionFragment to create() as well, but I still need to check that it really exposes that name. UserIdFragment, UserNamesFragment, UserBirthFragment and UserEmailFragment keep newInstance(), which matches ForgottenIdWorkflow's use of newInstance() for UserNamesFragment and UserBirthFragment.

Some edge cases must survive the rewrite as they are. In idleState, completedSteps and navigatedSteps are zeroed and totalSteps is set to 7 before previous() is called, and that order matters. stepThreeState deliberately sets no completed count. stepFourState and stepFourAltState both set 4, passwordState and passwordConfirmState both set 5, and secretState and secretConfirmState both set 6. passwordState has only a skipStep and no previousStep. secretState goes back to passwordState. I keep secretConfirmState's nextStep as passwordState.let { statusState }, which still evaluates to statusState. Cleaning that expression up is a separate concern.

Other code has to move with this. EnrollmentActivity gains a createWorkflow() that returns SignupPresenter, and its view methods are renamed, so the SignupView interface almost certainly has to change to match those overrides. I should check whether the presenter body calls view methods that were renamed. The calls I rely on here, registerFragment, onStepError, showSecretPrompt, showSecretSaved, showSummary, showSuccess, onClientSpaceRequested and onCurrentStepChanged, still need a look against the interface.

A test should start the workflow and walk it forward by previous(). It should check that idleState passes straight through to stepOneState with totalSteps at 7, and check the completed count at each state: 1, 2 and 3, then unchanged at stepThreeState, then 4, 5, 5, 6, 6 and 7. It should check that the correct fragment type is registered at each step. It should also check the backStep targets, in particular that going back from secretState lands on passwordState, that secretConfirmState's nextStep resolves to statusState, and that stepFourState resets to idleState.